The theme top tab fragment calls its networking and JSON libraries through unclear single-letter methods: `a(...)` for the response callback, `c()`, `a(url)` and `b(url)` on the request cache, and `a(...)` for parsing. The base fragment and the sibling tab fragments are moving to the named Volley and Gson APIs. This fragment has to follow so it keeps overriding the base response callback and compiles against those libraries. Its behaviour must not change: clear the cached request on code "103", otherwise parse the "themes" list into the adapter.

Right now the fragment overrides `a(JSONObject)` and calls `super.a(response)`. If `data` is null it sets `endReached`. On code "103" it takes the cache from `getRequestQueue(1)` via `c()`. If `buildRequestUrl()` is non-null and `cache.a(url)` finds an entry, it evicts it with `cache.b(url)`. Otherwise it turns the "themes" array into a `List<ThemeInfoModel>` through `getEventBus().a(json, new ThemeInfoTypeToken(this).a())` and catches `IOException`. The names are unclear, and they no longer line up with the base class or the libraries the project now uses. Once `ThemeBaseFragment` uses the Volley listener's `onResponse`, this override is probably either orphaned or a compile error.

I'll rename the override to `onResponse` and call `super.onResponse`. For the cache I'll use `com.android.volley.Cache` with `getCache()`, `get(url)` and `remove(url)`. Parsing becomes Gson's `fromJson` with `TypeToken.getType()`. The catch has to change as well. Gson's `fromJson(String, Type)` declares no checked `IOException`, so keeping that catch would not compile. `JsonSyntaxException` is what it throws for malformed input, so that goes in its place, with the `IOException` import replaced. I'm not keeping the old single-letter methods as adapters, because the other fragments in this group are switching to the same named calls.

Control flow stays exactly as it is: a null `data`, the "103" eviction guarded by a non-null url, the empty-list toast, and `mergeLocalState` before `setItems`. I still need to check that `getRequestQueue` returns a Volley `RequestQueue`, that `getEventBus` returns a `Gson`, and that `ThemeInfoTypeToken` extends `TypeToken`. Tests should cover three cases. A "103" response should remove an existing cache entry for the built url. A valid "themes" array should fill the adapter. A malformed array should be caught without crashing.